Error codes such as 1001 ("something went wrong") and 1003 (no connectivity) are written as bare numbers across many view models and repositories. They are hard to read and easy to mistype, and they could drift apart between Kotlin and Java callers. The generic failure and no-connectivity codes should each be defined in one shared, named place that every error report uses, with the numeric values observers see unchanged.

Right now RegisterVehicleViewModel builds every failure as ErrorMessage(1001, "") wrapped in Resource.error. That covers the repository returning a null vehicle, the upload being attempted with no scanned data, addVehicleData throwing inside catch, and the server answering false in collect. The same literal 1001 shows up in ContractViewModel, VehicleViewModel, RegisterViewModel, InboxViewModel, RatingViewModel, RepairCreateViewModel, FeedbackRepository and VoucherRepository. VoucherRepository also uses 1003 for NoConnectivityException. Comments like "1001 lies outside the HTTP status range" only explain the number where it happens to be written. I want a single named source, ErrorCodes in com.cydenix.service, that both Java and Kotlin can reference. It should hold SOMETHING_WENT_WRONG and NO_CONNECTIVITY.

A Kotlin enum or sealed class would be more type-safe. But ErrorMessage takes an int, and VoucherRepository also passes raw HTTP response.code() values through the same field, so plain int constants are the fitting choice. They keep the constructor and every observer's comparisons untouched. The values must stay exactly 1001 and 1003 so existing checks keep working. In each file the change is just the import plus swapping the literal. The messages, data payloads (null, false, empty list) and control flow stay as they are. A small test should pin SOMETHING_WENT_WRONG to 1001 and NO_CONNECTIVITY to 1003. The other files that still need the swap should also get a look for leftover literals.